The EGL setup code uses bare magic numbers where the Android SDK already defines named constants. The context attributes use a raw value with an explanatory comment, and GLManager keeps its own private copy of the ES2 renderable bit. A log message has a typo, and a local variable's name is misleading. The code should be cleaned up to read clearly without changing behaviour.

GLContext builds CONTEXT_ATTRIBUTES with the literal 0x3098 and a trailing comment saying it means EGL_CONTEXT_CLIENT_VERSION. GLManager similarly defines its own EGL_OPENGL_ES2_BIT = 4 for CONFIG_ATTRIBUTES. Both values exist in android.opengl.EGL14, so I'll import that class and reference EGL14.EGL_CONTEXT_CLIENT_VERSION and EGL14.EGL_OPENGL_ES2_BIT. I'll delete the private constant and the comment. I'm keeping the javax.microedition EGL10 interface for everything else rather than migrating the whole context to EGL14. That would be a much larger rewrite touching the display, config and surface types. EGL14 requires API level 17, so I still need to confirm the project's minimum SDK allows that import.

While in the file, I'll fix the "illiegal aspect" typo in the onSurfaceChanged log. In the surface teardown, the local that temporarily holds surface_ before it is nulled and destroyed is named newSurface, which wrongly suggests a freshly created surface. I'll rename it to surface. None of this changes the EGL attribute values, so existing context and config creation should behave identically. A quick check that context creation still yields an ES2 context is enough.